The item detail tests repeat a slow setup: one test puts an offer on sale, gathers likes, opens the detail and likes it, only to check that a list of likes that fails to load says so. That path should be checked without building the whole scene a second time.

The test that shows the likes list already leaves me with an offer that has likes, a detail fragment in `detail`, and a user who has liked it, with "First Fan" and "Second Liker" on screen. The separate failure test builds nearly the same state again. It calls `offerOnSale("Curious Liker")`, posts a like from another user, opens the offer, clicks `voteButton` and waits for the `add_like_success` toast, all before it can make `GET_ITEM_LIKES_URL` fail and click again. I can fold it into the list test. After the list loads I press back with `main.onBackPressed()` and `settle()` to return to the detail, then set `failing(Urls.GET_ITEM_LIKES_URL)` and click the same button again.

The risk is state. The detail fragment held in `detail` has to be the one showing again after back. A second click must still open the likes list and must not undo the like. The test should pin that the failed load reports the error, with the rest of the old assertions kept. The other suites get the same kind of cleanup through shared helpers.